The city search sheet is typed against a binding class that probably does not belong to the layout it actually inflates, so the screen and its clear button risk failing at build or run time. The sheet should use the binding for its popular-gateways layout and drive that layout's own clear icon. Typing should show the clear icon, and tapping it should empty the field and reset the city filter. A few other screens have the same kind of binding mismatch and are being fixed at the same time.

Today CitySearchSheet extends BaseViewModelFragment with SearchAppBarBinding as its binding type. It toggles binding.endIcon from a text watcher: hidden when the text length is below one, visible otherwise. It also wires endIcon's click to onClearClicked, which filters on "" through the view model, hides the icon and clears searchInput. The sheet's layout is probably the popular-gateways search layout, whose generated binding is PopularGatewaysBindingBase, and in that layout the clear image is ivClearPopularGateway. Typing the fragment with a binding from another layout means the base class's cast of the inflated binding, or the field names, do not line up. That is the cause to fix.

I could add an endIcon id to the layout so the old binding fits, but SearchAppBarBinding is generated from a different layout. The right fix is to type the fragment against the binding for the layout it really inflates and use that layout's field names. I still need to check getLayoutResId against the new type. The other screens, AddOnFragment and CancelBookingFragment, get the same treatment with FareSummaryBindingBase and BookingDetailBindingBase, along with their back and close views.

I keep using searchInput, so I need to confirm that id exists in the popular-gateways layout with the same name. The watcher logic and the clear handler stay as they are; only the view they touch changes. A test should open the sheet and check the clear icon's state: hidden while the field is empty, visible after typing even a single space, and hidden again after tapping it, with the field emptied.